The Robolectric test suite keeps copying the same setup code from one test class to another. Login tests spell out the Google Play services package install by hand. Register forms are filled one field at a time with three nearly identical calls. Other tests build failing-backend setup, shared-preference lookups and text entry inline. Each copy can drift from the others, and the tests are harder to read than the behaviour they check. The common steps should live in one place so every test does them the same way. No test should change what it asserts.

In LoginJobsTest, the side-menu login test makes Google Play services look installed. It builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. NotificationTest's push test does exactly the same thing. The register tests fill R.id.et_email, R.id.et_password and R.id.et_retype_password with three separate type calls, in three places. The base class's checkInOrder already types a row of values into a field array with its own inner loop. The problem is repetition, not wrong behaviour.

I'll give AppTestBase an installPlayServices helper and a typeAll(form, fields, values...) helper. typeAll types the values into the fields in order. checkInOrder then uses typeAll too, passing the whole step. typeAll loops over fields.length, not values.length, so the trailing expected-toast entry in each step is ignored, as before. That bound matters. A caller that passes fewer values than fields would fail with an index error, and I accept that for a test helper. Passing REGISTER_FIELDS keeps the field order in the one array the validation steps already use. I'm assuming that array is email, password, retype, which matches the checkInOrder rows such as {"ok@mail.test", "abc", "abc", ...}. That's better than adding a register-specific helper that hardcodes the IDs a second time.

The leading and trailing spaces around the email in the first register test must go into typeAll unchanged, because the test depends on trimming. The name field stays a separate type call because it isn't in REGISTER_FIELDS. Once installPlayServices exists, the PackageInfo import in LoginJobsTest becomes unused, so I'll drop it.

The same cleanup reaches other test classes. NotificationTest's closed-port trick becomes backendDown/backendUp, and its private prefs() moves into the base class. AccountTest, SubmitOrderTest and RedDotTest switch from raw setText calls to type. RedDotTest calls order and address directly instead of through OrdersTest, which probably means those helpers move too; I still need to check that. The tests themselves are the check here. Every login and register test should pass unchanged, including the duplicate-email toast and the RESULT_OK finish.